The origin compare in the Investigate view no longer fits the blame model it reads. The model now gives the origin revision, a compare of two blamed commits, and an origin match with a match type. The old revision, comparison and candidate types it expects are gone, so the view does not build. It needs to show the origin comparison again from what the model now supplies.

Today OriginCompareView takes a FileSystemContext and, in updateFromSelection, reads a BlameRevision from getRevision(). It reads an OriginComparison with ComparedCommit sides, and from OriginData it takes an OriginCandidate whose result state becomes the boxed resultState. CompareView's constructor now takes a GitEnvironment. Its setComparison takes CompareContent, two BlameCommit sides and a resultState documented as the ordinal of a MatchType. OriginData now exposes getMatch() returning an OriginMatch. So I retype the constructor parameter and point the method at getOriginRevision() returning a CommitPath. The left and right sides become BlameCommit, and the candidate is taken from getMatch(). The state then comes from getType().ordinal(), which is the encoding setComparison documents. Adding a MatchType parameter would be cleaner, but CompareView has already fixed its signature.

The null handling stays as it is: a missing revision gives a null origin, a missing compare gives null sides, and a missing match gives a null state. The BlameModel methods I call still need a check. A test should pin down that a match of a given type passes that type's ordinal, and that missing origin data passes null.